Each camera makeup panel records its first applied effect in PanelDataCenter through a different entry point. EyeShadowPanel2 calls saveRequest with builder.withIntensity(0), while other panels call record, updateEffect, applyExtraSettings and others. Panel state should be recorded one consistent way in every panel, so that what is stored is easy to reason about and to keep in step across panels.

Today EyeShadowPanel2 stores panel state in two places: the apply path, and the restore path that builds from the first EyeShadowItem. Both build an ApplyEffectBuilder and call PanelDataCenter.saveRequest(getBeautyMode(), builder.withIntensity(0)) before build() and apply(). The neighbouring panels each use their own pair of PanelDataCenter entry and builder accessor for the same purpose, which is storing the builder's first element under the beauty mode before the request is built. Across these panels the builder side is getRequest(0), getEffect(0), setIndex(0), getSetting(0), buildState(0), build(0) or createRecord(0). I am moving every panel to putEffect with builder.getEffect(0), so EyeShadowPanel2 switches at both sites.

The call order stays the same. The state is recorded before setSource and build(), so it still holds even if the apply future fails. I have to check that getEffect(0) carries the same data that withIntensity(0) produced for eye shadow, probably the pattern, palette, colors and face index. The sku-set branch in CameraHairCategoryPanel keeps its own save. A test should check that after apply, PanelDataCenter holds the effect for the eye shadow mode with the expected pattern and palette GUIDs, and that it holds it even when the apply fails.